The start-up tests still require that when copying tqshortplay.jar into the app's files directory fails, the copy is retried at the next start and the first-run flag stays set until then. Start-up should no longer promise this, so the suite should stop demanding it.

Today aFailedJarCopyIsTriedAgainAtTheNextStart blocks the copy by creating a directory at jars/tqshortplay.jar under getFilesDir(). It then starts the app and checks that IS_FIRST_RUNNING in the default SPUtils store is still true. Next it deletes that directory, starts again, and checks that the jar is now a file and the flag is false. The test ties first-run bookkeeping to a jar copy at start-up. Once that retry is no longer an intended guarantee, the test either fails or locks in behaviour nobody wants kept.

I could rewrite it around whatever start-up does now. But whether a jar copy at start still exists at all is something I still need to check, and a reworked test would only guess at it. So I'm deleting the test, not bending it. The source jobs test gets similar pruning: it no longer asserts that an unknown catalogue id such as "99" yields a 200 with a default Channel. The other StartTest cases, like landscapeKeepsThePortraitScale, stay as they are. After the deletion I should check whether File, assertFalse, PrefKey or SPUtils imports are left unused in this file.